When the Milavan OCR response yields no mobile list, logging the extracted mobiles fails. The resulting exception sends a successfully handled response down the parse-exception path and drops the image-uploaded event. Null mobiles should log a distinct marker value and let the remaining events still be logged.

Inside the try block, after logging requestOCRApiSuccess, the code calls OCRUTHelper.commit("extractMobiles", ...) with TextUtils.join("|", mobiles). If mobiles is null, joining probably throws a NullPointerException. The catch block then logs ParseMilavanOCRResultException even though the request succeeded, and the imageUploaded commit never runs. It is unclear where mobiles becomes null, probably when the JSON has no mobile field, and I'd rather not change the parsing code here.

My fix is to guard at the logging site and send "-1" when mobiles is null. That keeps "no list" apart from an empty list, which joins to an empty string. Defaulting mobiles to an empty collection would also avoid the crash, but it would hide that difference, and downstream use of mobiles still needs a look before I change its value. A test should feed a response with null mobiles and check three things: extractMobiles logs "-1", imageUploaded is still committed, and no parse exception is logged. A non-empty list should still log as a pipe-joined string.